Image loading helpers are split between the `app.util` and `util` packages, with `...WithDefaults` variants that callers must know to pick. Image-loading call sites should use one consistent, simply named set of helpers from a single package. That keeps them predictable and easy to find.

Right now ProductThumbnailAdapter's onBindViewHolder calls `loadImageWithDefaults(product.pictureThumbnail)` from app.util. The other ProductItemView classes call `loadImageWithDefaults` or `loadFirstNonEmptyImageWithDefaults`. One of them even imports the first-non-empty helper from a bare `util` package instead of `app.util`. The "WithDefaults" naming is probably left over from a time when non-default variants existed. It now just adds noise, and the split package is confusing. I'll consolidate on `loadImage` and `loadFirstNonEmptyImage` in app.util.

The first-non-empty helper takes an array of nullable candidates rather than varargs. I think that makes the candidate list explicit, so callers wrap their arguments with arrayOf. The adapter's change is only the import and the call name. The real work is in the shared helper file, which still needs a look to confirm the old defaults, such as placeholders, carry over unchanged. A test should confirm that null or empty candidates are skipped in order and that a thumbnail still binds for each position.